The `Long.format` size formatter carries redundant steps: temporaries that are assigned once and copied straight into `result`, and `.toString()` calls on values that are already strings. It should be simplified to read cleanly while returning exactly the same text for every size range.

Today each branch of `Long.format` below 1024 and below 1048576 puts the formatted number into a local `fileSize` and then copies it into `result`. The two larger branches call `.toString()` on the output of `format.format(...)`, which already returns a String if `format` is a number formatter. Probably the same cleanup is happening across the project, for example unneeded casts and temporaries elsewhere. I'll assign `format.format(...)` straight to `result` and drop the `.toString()` calls. The thresholds, the divisors, and the empty `unit` assignments stay exactly as they are, so the output cannot change.

`result` must still be definitely assigned on every path so it compiles. It is worth checking that `format` really is a formatter whose `format` returns String. A test should assert that values just below and at 1024, 1048576 and 1073741824 produce the same strings as before.